The settings screen no longer matches the renamed title-bar and setup hooks of its base activity. It sets its title through an outdated call and overrides a listener hook under an old name. It should build again and keep its "设置" title, back icon and clickable rows.

Right now initView calls setTitleBar with string texts and a back drawable. bindListeners calls super.bindListeners() and then puts ripple click listeners on the about-us, cache and logout rows. Across the project, callers are moving the string-based title setter to setTitleBarText. setTitleBar now takes resource ids, as in the house-selection screens. The listener hook is becoming initViews, as in UserCenterActivity and the user fragments. So this screen has to follow. My string call would probably no longer match any setTitleBar overload, and the @Override on bindListeners would stop compiling.

I only rename. The arguments stay the same, and the override keeps calling super first, so the parent's listeners are still registered before my three rows. I keep @Override so a later rename fails loudly instead of leaving a dead hook. The logout visibility logic in initView stays as it is. A test should check that the title reads "设置" with the back icon, and that all three rows respond to clicks.